The gallery fragments still override the base class's view accessors as Java-style getter functions. The base gallery fragment now exposes these as Kotlin properties, so the fragments no longer compile against it. They need to override the properties, and views must still read as null once destroyed.

ActivityGalleryFragment overrides getRootView, getViewPagerView and getTabLayoutView, each returning a field from the nullable _binding. It also overrides getSubmitBtn to return null. Now that BaseGalleryFragment declares these as abstract properties (rootView, viewPagerView, tabLayoutView, submitBtn), the function overrides no longer match. The same move from getter functions to properties happens elsewhere in the codebase, for example viewModels in the challenge details fragments and hasJoined on the tab adapter. GalleryTabFragment needs the identical edit.

I'll use property overrides with custom getters, not initialized vals. Each access has to read _binding fresh so the base class sees null after onDestroyView clears it. An initializer would capture the binding once and keep a stale view, or throw. submitBtn stays a getter returning null. isViewPagerSwipingEnabled remains a function, so I'll leave it alone. A test should check that these properties return null after the view is destroyed and the live views while it exists.